Several activities still pass bare integers where the Android framework has a named constant. The white status-bar color appears as -1 or -0x1. Toast durations appear as 0. SDK checks compare against 21, and activity results are compared with -1. Anyone reading these call sites has to recall what each number means, and lint flags some of them. The calls should read clearly using the framework's own names, with behavior left exactly as it is. That way future edits to the status bar, toasts or result handling don't misread a magic value.

In BroadCastSystem, onCreate calls StatusUtil.setUseStatusBarColor with the tan color and -1 as the third argument. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with a readable name. PurchaseFlow and CreateActivity pass -0x1 in the same spot and should get the same treatment. The activity also creates a Toast with a duration of 0 in three places: the two success paths after a 200 response and the else branch of the status handling. Each stores the toast in a local and then calls show. 0 equals Toast.LENGTH_SHORT. Passing the constant also satisfies the @Duration annotation, and chaining show() removes the throwaway local.

The other files have the same kind of literal. In CreateBroadCast and BroadCastHome, Build.VERSION.SDK_INT is compared with 21, which is Build.VERSION_CODES.LOLLIPOP. The getDrawable guard stays the same, so pre-21 devices still get no popup background. BroadCastHome's onActivityResult compares resultCode with -1, which is RESULT_OK. I'm replacing literals with equal constants instead of restructuring anything, because the goal is readability with zero behavior change. I'm leaving the toast messages, the group-dismissal logic and the list removal alone.

Every replacement must be numerically identical, so the only real risk is a typo that changes a value. Color.WHITE is -1, LENGTH_SHORT is 0, LOLLIPOP is 21 and RESULT_OK is -1, which I'll double-check. There's nothing meaningful to unit test beyond that. A quick manual check should confirm the status bar still renders white, toasts stay short, and selection results still reach the requestCode 2 branch.